In the string paged-list selector, typing into the search field does nothing until the search is submitted, so the query held in the screen's state lags behind what the user has typed. The state should follow the text as it is typed, while the search itself still runs only on submit.

The event handler in StringPagedListSelectorViewModel already handles QuerySubmit, the page-loading events and SelectEffectTrigger, which sends ItemSelectedEffect. Nothing handles the per-keystroke QueryChangeEvent, so the state's query is probably only set when the user submits. The field then has no source of truth while typing, and later code that reads query can see stale text.

I will add a QueryChangeEvent branch to the `when`. It does nothing except `updateState { copy(query = event.query) }` and starts no load. I keep it that light on purpose: searching on every keystroke would start loadPage for partial input and would undo the split between typing and QuerySubmit. I still need to check that the state has a `query` field and that QueryChangeEvent carries `query`, and whether the UI already sends this event. A test should show that a change event updates the query and triggers no page load, and that a submit still runs the search.